The dispatch runnable has a constructor that takes a connection helper and selects a kind with no case of its own. Nothing calls it. Its fallback branch still delivers a status-4 connection result. This unused path should go, and unmatched kinds should do nothing.

Today the `DispatchRunnable(ConnectionHelper)` constructor sets kind 29, null-checks the helper and stores it as `target`. In `run()`, the default arm serves kind 29 and every other kind without a case. It casts `target` to `ConnectionHelper` and delivers a `ConnectionResult` with status code 4 through its callbacks. The constructor is called nowhere, so the arm's real work has no caller. The cast also applies to any unmatched kind built through `DispatchRunnable(int, Object)`. If such a kind came with an object of another type, it would probably fail with a ClassCastException instead of being ignored.

I am removing the constructor and emptying the default arm so that it only returns. I am not keeping kind 29 as a named case, because nothing builds it. Before I do this, I still need to check that no caller passes 29 or another uncovered kind through the `(int, Object)` constructor and relies on that status-4 delivery. The `Objects` import may become unused and need a look. A test should pin that a runnable with an unmatched kind runs without touching its target and delivers nothing.